Several places carry casts that the compiler already knows are unnecessary. Examples are a self-cast to View before findViewById in CMFeatureInfoView, a handler cast to its own interface, and a View cast on a child view. These redundant casts produce warnings and clutter. They should go without any change in behaviour.

CMFeatureInfoView's contentFeatureViewCoords getter casts `this` to View before calling findViewById. The class is a View subclass, probably a layout, since it has onFinishInflate and findViewById, so the cast adds nothing. In onFinishInflate, featureInfoViewHandler is passed as newHandler with an explicit cast to ICMFeatureInfoViewHandler. Dropping that cast only compiles if the property is already typed as that interface, or smart-casts to it, so I need to check its declaration first. If it is a nullable or broader type, removing the cast would be a compile error rather than a cleanup.

The Java PanelPager code casts mapView.getChildAt(0) to View, which getChildAt already returns. The other casts flagged across the project get the same treatment. There is no runtime logic to test here. A successful build without the redundant-cast warnings, plus the feature info view still inflating and wiring its handler, confirms the behaviour is unchanged.